The image viewer view model imports Kotlin runtime and coroutine types from short, nonstandard packages: flow.MutableStateFlow, base.Unit, continuations.Continuation, suspending.SuspendLambda, functions.Function2, jvm.Intrinsics, coroutines.CoroutineScope and others. Those packages do not match the real kotlin and kotlinx.coroutines libraries, so the file cannot build against them. The download coroutine class also implements a raw Function2. The file should reference the real Kotlin stdlib and kotlinx.coroutines types, the same way the neighbouring screens are being brought in line, so the module compiles as a whole.

Right now ImageViewerViewModel pulls MutableStateFlow and StateFlow from flow, Unit from base, CollectionsKt from collections, Continuation from continuations, DebugMetadata and SuspendLambda from suspending, Function2 from functions, Intrinsics from jvm and CoroutineScope from coroutines. None of these are the packages where the Kotlin stdlib or kotlinx.coroutines actually put those types. The nested DownloadFileJob class, annotated with @DebugMetadata and extending SuspendLambda, implements raw Function2. The other screens in the module get the same treatment: QuestionsForMeView, the TorriRix effects and ProfileLawAreasCountryList are moving to kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I will retarget each of those imports to its real home: kotlinx.coroutines.flow for the flows, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will also parameterize DownloadFileJob as Function2<Object, Object, Object>, which matches the other suspend lambdas. Adding wrapper classes under the short package names would only hide the mismatch. Other short imports stay as they are for now: flow.StateFlowBase, collections.CollectionsKt__IterablesKt, collections.EmptySet, the text.* helpers, coroutines.BuildersKt and coroutines.Dispatchers. Whether those have real counterparts still needs a look.

Calls made through Intrinsics in the body probably need checking, because the real class uses names like checkNotNullParameter. The other file already makes that rename. The raw casts to Continuation inside DownloadFileJob's constructor should still compile. The main check is that the module compiles. A unit test should also confirm that downloadFile still emits ViewerState.Loaded with the URL and fileNameOf(url) in the branch that does not download.